ServiceManager now exposes its service factory as a Kotlin property, so Kotlin callers such as the learn-course combine presenter no longer build against the old Java-style getter. Callers need to use the property so the module builds, with no change to the network requests.

The presenter reaches the learn service twice through ServiceManager.getServiceFactory(): once to build the subject course list request and once in obtainMusicRelated for the related-music call. ServiceManager is probably now a Kotlin object with a serviceFactory property. Kotlin code cannot call the synthesized getter by its Java name, so these calls break. The fix is to read ServiceManager.serviceFactory directly. I am not adding a getServiceFactory() shim with @JvmStatic or a wrapper, because that would keep two ways of reaching the same factory.

The rest of each chain, getLearnService(), the request objects and the RxHelper transformers, stays exactly as it is. Other Kotlin callers need the same edit, for example NewPurchasedPresenter, which also moves from getViewContext() to the viewContext property. Java callers should still compile against getServiceFactory(), but that still needs checking. The real test is that the project compiles and the course list and related-music requests behave as before.